On the profile picker, the pager card lays its arrows out in a plain row: back arrow, pager, forward arrow. When you can't move in a direction, that arrow stays on screen, greyed out and disabled, and still takes width from the pager. The card should instead be a fixed-height area with the profile pages across its full width. The back and forward arrows should sit over the start and end edges and animate in and out depending on whether there is a previous or next profile. Paging, selection and the arrow actions must behave as they do today.

Today the card body passed to rememberComposableLambda in ProfileScreens is an inline Function3. When the skip check allows (changed & 81 equal to 16 and getSkipping), it skips. Otherwise it opens a Row with rowMeasurePolicy, centered vertically, full width with symmetric padding. Inside, it calls pagerArrow for the back button, then horizontalPager weighted to fill the middle with WizardContentLambda as the page content, then pagerArrow for the forward button. pagerArrow always draws an IconButton sized to arrowSize and only toggles enabled and the tint between ColorPrimary and ColorMuted. So a missing neighbour shows as a dead grey arrow that still takes room.

I want the body to be its own class, ProfileCardContent, built from the same captured values: landscape, arrowSize, pagerState, canGoBack, canGoForward, profiles, label, onSelect and the coroutine scope. It keeps the same 81/16 skip check. It lays out a full-width column holding a fixed-height box, with the pager across the box and two AnimatedVisibility overlays aligned to the start and end edges, driven by canGoBack and canGoForward. Once the arrows are only composed when they are usable, pagerArrow's enabled/muted handling has no job left, so I delete it. I'm not moving it into the new class.

The back arrow's content goes into ScreenContent as kind 1, built with the scope and pager state. Its click launches RemoveLastItemJob on the card's scope, exactly as the old lambda did, and the icon is always tinted ColorPrimary. I still need to check the IconButton argument flags there. The call passes false in the enabled position alongside a default mask, and I must confirm the button actually ends up clickable. The forward arrow must still scroll to pagerState.getCurrentPage() + 1 through ScrollToPositionJob with the profiles list. The new PagerState branch in DispatchAction is probably where that click lands, and it needs a look to make sure the target page is computed the same way. For the pager itself, AppUiKt gains lazyRow, which forwards page spacing, content padding, state, modifier and page content to Pagers.horizontalPager and leaves the other parameters at their defaults. WizardContentLambda stays as the page content, so page rendering and onSelect don't change.

While I'm touching this file, I'll also replace the two restart-scope lambdas, for BackgroundBox and NoProfilesPlaceholder, with ConfirmDialogContent instances keyed 0 and 1. They carry the callback and the changed flags instead of capturing them inline. The risk is in the detail: each kind has to re-invoke the right composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). If the index is mixed up, the wrong screen recomposes. I'll check that class's dispatch before relying on it.

The edge cases are the pager's boundaries. At the first profile only the forward overlay should be visible, and at the last only the back overlay. With a single profile, neither should show. Because the overlays now sit over the pager instead of beside it, the fixed box height and the edge alignment must keep the arrows off the page content's hit area where it matters. Landscape and portrait should both still work, since the landscape flag is still passed down.

A test should compose the card at the first, middle and last page and assert which arrows are present. It should tap back and check the pager moves one page back, and tap forward and check it lands on currentPage + 1. It should confirm selecting a page still calls onSelect. For the restart scopes, it should force recomposition of BackgroundBox and NoProfilesPlaceholder and check each redraws with its own callback.